The login session factory still builds and returns a SessionAuthInterceptor. The app's network layer now uses MarcelAuthInterceptor, which the new injection module imports. The factory should produce that interceptor so the dependency graph stays consistent and compiles.

Right now LogInSessionFactory.get() builds a new SessionAuthInterceptor on every call. It takes the LogInRepository from logInRepoProvider and the MobileConfigEncrypt from mobileConfigEncryptProvider, and it queries both providers again each time. The new injection module imports MarcelAuthInterceptor from the network package, so it probably expects this factory to supply that type. A factory that returns the older class would then fail to compile or would wire in the wrong object. The simplest fix is to change the return type and the constructor call to MarcelAuthInterceptor, with the same two casted arguments in the same order. I assume its constructor matches the old one, but I still need to confirm that.

I am keeping the behaviour of building a fresh instance on each call. I am also updating the comment so it names the new class. The static create(Provider, Provider) method stays as it is. I still need to look at any other references to SessionAuthInterceptor, such as modules, bindings and tests. A test should check that get() returns a MarcelAuthInterceptor built from the instances the providers supply, and that two calls return two separate objects.